RangeSlider has fallen out of step with its collaborators. The controller now takes its values under a different parameter name and exposes the last pixel through a getter. The drawer's draw call uses new parameter names for the track width, height and left padding. A free clamp helper has been replaced by an extension on Int. The view needs updating so the module compiles again and behaves exactly as before.

RangeSlider builds a RangeSliderController with named arguments, passing the values as centerValues. When a thumb snaps, it reads rangeSliderController.lastPixel as a property. In onDraw it hands drawer.draw the available width, the height and paddingLeft under the names rangeSliderHostWidth, rangeSliderHostHeight and widthPaddingStart. It clamps thumb draw positions with a top-level clamp(value, min, max) call. The controller, the drawer and the clamp helper have probably been reworked elsewhere, so these call sites no longer match what they expect.

The fix is to follow those APIs rather than add adapters or keep the old names. The constructor argument becomes listOfValues. The snap code calls getLastPixel(). The drawer gets trackWidth, height and paddingLeft, where height is the view's height and the track width is still width minus both paddings. The clamps become newDrawPosition.clamp(min, max). The values passed stay exactly the same. The left thumb still clamps to 0..lastPossible, and the right thumb clamps to leftThumb.width..lastPossible with two thumbs and to 0..lastPossible when isSingleThumb. I still need to check that the new clamp extension keeps the argument order (min, max) and treats both bounds as inclusive, like the old helper.

I should also look at other callers of the old controller property and the old draw signature in the module. A test should confirm three things. Snapping still lands a thumb at the last pixel minus its adjustment. Draw positions stay clamped, with the right thumb never passing below leftThumb.width in two-thumb mode. The drawer receives the padded track width.